The start screen's activity code and the response classes it uses are full of misspelled names. The error getter on both the app-info and popup response classes is spelled with "messge", the blinking handler field is "mHander", the popup helper's title parameter is "sebject", and handler parameters and locals use confusing names like "inFo" and a POPUP held in a variable called "app". These typos make the code harder to read, search and extend. I want the spelling and naming corrected everywhere they appear, with no change to how the screen behaves.

Right now Start drives a blinking "touch" image through a Handler field called mHander. A background thread loops while isBlinking, posts an empty message to it, flips isVisible and sleeps. The handler sets touchImg's visibility on the thread that created the activity. Two more handlers process server responses. requestHandler casts msg.obj to APP and requestHandlerPop casts it to POPUP. Each checks the error getter against the literal string "null" and then reads update, notice, or the POP ad list. showDefaultPopup builds an AlertDialog from a title, a message and an optional link.

None of this is broken. The problem is naming. getError_messge is misspelled on both APP and POPUP, so every caller spells it wrong too. The handler field drops a letter. The dialog parameter is "sebject". Both response handlers name their Message parameter "inFo", which matches nothing else. Worst, requestHandlerPop and the thread that builds the POPUP request both keep the POPUP in a local called "app", even though another handler uses "app" for a real APP object. Reading the two handlers side by side, it is easy to think they handle the same type.

I'm renaming rather than adding correctly spelled aliases next to the old names. An alias would leave two getters that do the same thing on each response class, and the typo would survive in new code. So getError_messge becomes getError_message on APP and POPUP. Every call site must switch at once, or the build fails. That breakage is useful, because the compiler then lists every caller I still need to fix. Start has two call sites, requestHandler and requestHandlerPop; the POPUP-building runnable doesn't call the getter and only needs its local renamed. Other activities probably call the getter as well, and I still need to check them. Any code outside the project that calls getError_messge would break too, so I should confirm nothing like that exists.

The other renames stay inside Start. mHander becomes mHandler in both the field and the blinking thread's sendEmptyMessage call. "inFo" becomes msg in both handlers. The POPUP locals become popup, so popup.getPOP() reads naturally. "sebject" becomes subject in both branches of showDefaultPopup. Within this file, the parameter name isn't visible to callers, so callers of showDefaultPopup are unaffected. Naming the handler parameter msg doesn't clash with the runnable's local msg, because they are in separate scopes.

I'll leave the "null" string check and the Korean comments alone. The comment saying the server reports "no error" as the string "null" still describes real behaviour, and changing that convention would change behaviour, which is out of scope. The equals("null")==true form is clumsy, but rewriting it isn't part of a pure rename.

For testing, I can't meaningfully test a rename beyond compiling, but a few things are worth pinning down. APP and POPUP should return the stored error_message from getError_message. Start should still show the update, notice and popup dialogs when the error message is "null", and skip them otherwise. The blink loop should still toggle touchImg's visibility. A plain build of the whole project confirms there are no remaining references to the old getter name.